The main screen no longer builds against the current shared utilities, networking client, call-signalling and permissions libraries. It still calls logging, toast, request, heartbeat and video-call entry points that have since been renamed or moved. Tapping a chat notification is also broken. The NIM notification extra now carries a list of messages, not one message, and the P2P chat was opened with an empty account id. I want the main screen to compile again with unchanged behaviour. A tapped P2P chat notification should open the chat with the sender of the notified message.

At present, parseIntent reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra and casts it straight to a single IMMessage. The NIM SDK now puts a list of IMMessage in that extra, so the cast fails at runtime. There is a second fault. When the session type's ordinal is 1, the code builds a fresh UserBean and passes bean.imId to P2PMessageActivity.start, but nothing ever sets imId, so the chat opens with no account. The fix is to read the extra as a List<IMMessage> and take the first message. I then set bean.imId from message.getSessionId() before starting the activity. The session customization also has to be the one NimGlobals now exposes, sessionCustomization. I still need to check whether the SDK can ever deliver an empty list, because get(0) would throw in that case.

Most of the remaining work is keeping the file in step with APIs that changed under it. AppLogger and ToastUtil now live under shared.app.base.util. AppLogger.debug has become AppLogger.log, and ToastUtil.showToast has become showText. The permission request is written with unclear names (j.s.a.e, l.b.o.b.a.*). I am rewriting it with the real RxPermissions request/subscribe API and io.reactivex Functions, so it is readable and tied to the real library. The callbacks stay as they are: the grant result is ignored, and errors go to Functions.ON_ERROR_MISSING.

The request client is now reached through MatchRequester.MatchRequesterHolder.instance.client, and HeartbeatManager now exposes HeartbeatHolder.instance. The old get calls become postJsonSimple. The payment list is the one call that returns a list, so it becomes postJsonListSimple. I could add thin wrappers that keep the old names, but that would leave two call styles alive. Other callers are moving to postJsonSimple on the same holder, for example the fire-and-forget report request elsewhere. I would rather have one style throughout. The endpoint paths, request bodies, response classes and callback classes all stay the same.

On the call side, VideoCallManager.sharedInstance() becomes getInstance(), and addDelegate/removeDelegate become addListener/removeListener. This matters in both places: the teardown path still has to detach callService.callDelegate, or the listener stays registered after the activity is gone. The event handler on the NERTC implementation is now a CallInviteAdapter. Registering the session now means setting CallSession.Holder.instance.callAdapter. The local marker class is still named CallSessionMarker, and its name collides with the interface it now implements. So I refer to that interface by its fully qualified name, call.signalling.CallSessionMarker, and leave the local class name alone.

What else has to move with this is mostly outside this file. I need to confirm that the CallInviteAdapter constructor takes the impl, and that callAdapter accepts the marker type. I also need to confirm that postJsonSimple takes the same four arguments and keeps the same callback contract that get did. Several sibling classes are being moved to the same shared AppLogger/ToastUtil package and the same MatchRequesterHolder in step with this. That suggests the old packages are going away, so no mixed imports should remain here.

For tests, the main thing to pin down is parseIntent. Given an intent whose extra is a list holding one P2P message, it should return true and remove the extra. It should also start P2PMessageActivity with the message's session id as the account and pass that same message. A non-P2P message should still return true without starting the chat. Beyond that, the project must compile. A quick manual run should confirm three things: the permission prompt still appears, the video-call listener is attached once the SDK initializes, and the listener is removed on destroy.